When a GameServerInfo message is turned back into a builder, missing grayEnable and region values are copied as null. The builder should start from the field defaults instead, so that code editing a rebuilt message sees the real default values and not nulls.

Right now newBuilder() copies every field straight across. For grayEnable and region that means a message decoded without those fields hands null to the builder, even though DEFAULT_GRAYENABLE and DEFAULT_REGION exist for exactly this case. Any caller that reads builder.grayEnable or builder.region before calling build() probably hits null and has to guard against it. I am filling in the default at the point of copying, and only when the field is null, so explicitly set values still pass through unchanged. The list fields already go through Internal.copyOf, and id, gid and gRouter keep a plain copy because I am not changing them here.

Doing this inside newBuilder() keeps the decode path and the constructor as they are, so the message itself still reports absent fields as null. There is a side effect worth noting. A message with null grayEnable or region, once rebuilt, now holds the explicit default value, so encoding the rebuilt message may differ in bytes from the original. A test should check that a message with both fields null produces a builder holding DEFAULT_GRAYENABLE and DEFAULT_REGION. It should also check that non-null values survive newBuilder().build() untouched.